The "my playlist" screen fragment still calls framework and library methods through short, unclear names such as K, z, j, B, f, c, h, i and d. It also depends on helper classes from old packages that the rest of the app is leaving behind. Nobody can tell from reading it which Android callbacks it overrides or which lifecycle it uses, and it no longer lines up with the sibling search and sort screens being moved to the same conventions. It should be rewritten in terms of the standard AndroidX, RecyclerView and view-binding APIs and the app's current utility classes, with behaviour kept the same.

Today the fragment inflates its layout in K. It looks up each of the seven children with ViewBindings.findChildViewById and builds FragmentMyPlaylistBinding by passing every view to its constructor. It gets the view model through androidx.lifecycle.z, observes four LiveData fields with f(B(), ...), and then casts B() to m0_2, calls c() and hands the view model to its V field. Because B() is the same owner passed to every observe call, it is probably the view lifecycle owner, so those last three lines most likely just register the view model as a lifecycle observer. The adapter, item decoration and view holder extend RecyclerView.e, RecyclerView.l_2 and RecyclerView.a0_2, and they override c, i, h and d. None of that says what it means.

The need is readability and consistency. The sibling fragments are being moved to real names in the same pass: onCreateView, ViewModelProvider, onCreateViewHolder, the com.midero.goodtv util classes and databinding packages. This one should follow the same shape. I'll map each call to the API it corresponds to. K becomes onCreateView, z(res) becomes getString, j() becomes getActivity(), f0() becomes requireActivity(), w() becomes getResources(), f becomes observe with getViewLifecycleOwner(), the adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder, f() becomes notifyDataSetChanged, and layoutManager.B0 becomes getSpanCount(). Logger2, AnalyticsLogger and NetworkUtil are replaced by LogUtil.logVerbose, FAUtil.logScreenView and InfoUtil.isNetworkConnected. setToolbarTitle2 becomes setToolbarTitleText, which needs a check in BaseFragment.

For the binding, I could keep the hand-built constructor call. Calling FragmentMyPlaylistBinding.bind(v) matches how the sort-video and search screens now work, though, and it stops the argument order from mattering. The explicit null checks around it stay, so the missingId exception still names the first absent view. For the lifecycle, I'll replace the cast-and-field access with getViewLifecycleOwner().getLifecycle().addObserver(viewModel), which says the same thing directly and no longer depends on a concrete owner class. The view model must actually implement a lifecycle observer interface, and that needs a look.

There are a few traps. Inside the inner adapter, passing plain this to q_2 would hand over the adapter rather than the fragment, so it has to be MyPlaylistFragment.this. Two observer classes now share the simple name FragmentUpdateObserver, one under app.navigation and one under app.fragment.observer. The error observer therefore uses the fully qualified app.fragment.observer name, while loadingState keeps the imported navigation one. The override d(Rect, View, RecyclerView) becomes getItemOffsets, which also takes RecyclerView.State, or it won't override anything. The holder's itemView replaces the field a. The view model's application is read via getApplication() and no longer through a field. The input dialog becomes AddPlaylistDialog, which takes a theme argument, R.style.d, before the title. The constructor signature needs confirming.

The edge cases keep their behaviour. A negative child adapter position still leaves the rect untouched. The last-row bottom margin still uses ceiling division over the span count, and a recycled card is reset to 0 in other rows. A null item list still counts as zero. The spanCount of 2 in the decoration must keep matching the grid's column count. The tab choice still depends on connectivity and is rechecked each time registerRotationObserver runs.

To test it, I'd want to confirm that the grid lays out in two columns with the 12dp and 9dp spacing and that only last-row cards get the tab-bar padding. Tapping a card should pass the fragment and item to the click handler. The add-playlist dialog should open from toolbar index 6. The observers should fire once the view is created, and the view model should receive lifecycle events from the view owner. A compile check across the other migrated fragments should catch any mismatched names.